The leaderboard location search still builds its results from the old library location model and relies on unclear helper calls for copying, substring matching and sorting. The list adapter now works with the app's own model types and expects country headers as the app's title item, so filtered results need to use those same types. Search should otherwise behave the same: short queries return everything, and longer ones group matching ranges under country headers.

At present, `LeaderboardLocationFilter` imports `LeaderboardLocationData` from the library package and emits `LeaderboardLocationData.HeaderLeaderboardLocationData` for each country header. The adapter's `bindView` and its view-holder dispatch now cast to and switch on `TitleItem`, so an old-style header would fail that cast or miss that branch. I am moving the filter onto `app.model.Countable`, aliased as `LeaderboardLocationData` so that the rest of the file keeps its wording, and I am building headers as `TitleItem(countryName, country.getSortOrder())`. The helpers `sg.m_2.t0`, `Th.j_2.r` and `sg.m_2.k0` have unclear names. From how they are used, they look like a list copy, a substring test and a sort, so I am writing them as `toMutableList()`, `contains(..., false)` and `sorted()`. That keeps the intent readable and drops the dependency on them.

The behaviour I need to preserve is this. A query shorter than 2 characters returns a mutable copy of `data` with no matching. A longer query checks the lowercased range name and city against the lowercased query. Case-sensitive `contains` is fine here because both sides are already lowercased. `sorted()` relies on the range type being Comparable, which I should confirm. A test should check three things: a one-character query gives back every item in its original order, a two-character query yields `TitleItem` headers each followed by that country's sorted `RangeItem`s, and the header carries the country's sort order.